Starting SMIL playback leaks resources. A WebView created only to read its settings is never destroyed. The streams used to read the last-launch-intent file stay open whenever a read throws. If that file exists but cannot be read, the code that follows gets a null string where it expects text, and that can probably fail harder than the "only logged" behaviour the method's comment promises. Playback start should release everything it opens, and an unreadable file should be handled exactly like an empty one.

In the playback setup, `new WebView(this).getSettings()` builds a WebView just to get a `WebSettings` and then drops it without calling `destroy()`. WebViews hold native resources, and this runs each time a SMIL document starts, so I keep the view in a local, take its settings and destroy it right away. I still need to check whether `ws` is read after that point and whether a settings object from a destroyed view is still fine to use there.

In `checkForSkippedUri`, the `FileInputStream` and `BufferedInputStream` are closed only at the end of the happy path. Any `IOException` from `read` skips both `close()` calls, and the catch only logs. A try-with-resources block closes both streams on every path and makes the explicit closes unnecessary. Declaring both resources in one statement means they close in reverse order, and if the buffered wrapper is never built, the file stream still closes.

The other problem is that `lastLaunchIntent` starts as null. It stays null when the file is missing or when opening or reading it fails. The parsing step that follows probably expects a string, and null could throw something other than the parse exception it logs. Starting from an empty string sends those cases through the same failure as an empty file, and I'm updating the comment to say "empty or unreadable". A test should cover four cases: a missing file, a file whose read throws, an empty file and a valid JSON file. The first three should leave `mUri` unchanged and only log. The last should replace `mUri` when the package matches and the URI differs.